In the home screen's horizontal list of birthday events, a row that once showed the current user's own birthday can later be reused for a colleague's birthday. When that happens, the colleague's row still carries the "Today is your birthday" text and the yellow birthday card colour from the earlier binding. The colleague's entry should look the same as a freshly created row for that colleague, with no birthday message and the normal card background. Otherwise users see their own birthday styling on other people's entries while scrolling.

In EventHorizontalAdapter's bind logic, the own-birthday branch sets text_birthday and gives layout_card_info_content the color_yellow_birthday background. The else branch, used for everyone else, only sets text_name to item.name. RecyclerView recycles holders, so any view property that one branch sets and the other branch leaves alone keeps its old value. That is the cause: when a holder that showed the user's own birthday is rebound for a colleague, it keeps the birthday text and the yellow card.

The fix is for the else branch to set every property the other branch touches. It clears text_birthday to an empty string and resets the card background to R.color.cardview_light_background. I could reset everything at the top of bind and then only override in the own-birthday branch. Resetting inside the else branch keeps the two branches symmetric and fits how the code is already laid out. I'm assuming cardview_light_background matches what the layout gives a new card. The test compares against a freshly bound holder instead of hard-coding a colour, but that does not check the assumption, since the fresh holder is bound to position 0 and also goes through the else branch. If the own-birthday branch sets other properties too, those still need a look.

For the test in BirthdayTest, I make EMP001 share EMP002's birth date, log in as EMP002, and find the events RecyclerView through the "Today is your birthday" item. From its adapter I create two holders. One is bound to position 1 and then to position 0, and the other is bound only to position 0. Their birthday text and card background colour must match. The test restores EMP001's original date in a finally block so other tests aren't affected. It assumes position 1 is the user's own entry and position 0 the colleague's, which probably follows from the list ordering.